The MFP talks to the device through two separate networking layers. The top-level MfpClient uses the MfpNetwork abstraction, while MfpService builds a NetworkClient to pass in. The goal is one HTTP client type in the app's client package that both the service and the top-level MfpClient depend on. That ends the split, so posting item changes goes through the same client everything else uses.

Right now the top-level MfpClient holds a final MfpNetwork collaborator, takes it through its constructor, and posts events by calling postItems on it with the event URL from the UrlProvider and the page and document settings. MfpService builds a NetworkClient from the net package and passes it in. Having both the MfpNetwork interface and a concrete NetworkClient is the duplication I want to remove. I'm making the field and the constructor parameter the client package's MfpClient, and the service creates that type directly. The names clash, so I'll use the fully qualified name instead of an import, and I'll drop the MfpNetwork import. On that client the event post is postItemChanges, so the call site changes to that.

I keep the ClientException catch around the post, which suggests the new client probably throws the same exception type. I still need to check that postItemChanges takes the same URL and settings arguments and returns a compatible type. I also need to find any other callers of the constructor or of MfpNetwork. A test should check that posting events reaches the injected client with the event URL and the given settings, and that a ClientException is still handled by the existing catch.